The class used for display text (chat lines, labels, menu strings) is called `Hash`. That name misleads anyone reading or editing the client, because it suggests a hash value rather than a string. Every field, parameter and local that holds text should instead use a type whose name says it is text.

Across the client, every piece of displayable text has the type `Hash`. In this file that includes the `text76`…`text428` fields and `slots`, an alias of `NodeQueue.entryTexts` that holds the chat box's 100 message lines. The others follow the same pattern: `GameInterface`, `ChatInput`, `NodeQueue` and `InputHandler` all hold this type, and `GameInterface` and `ChatInput` build it through `ModelData.createText` and `Flags.concat`. The name is simply wrong for what these values are. I am renaming the type to `Text` rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

The rename is mechanical but must cover every use. That includes static accesses such as `Hash.localPlayer` in `InputHandler`, which means the class also holds that field. Array element types matter too. `slots` must stay assignment-compatible with `entryTexts`, so both become `Text[]` at the same time. No behaviour should change. The test is that the project compiles and that chat lines and labels still render identically.